On the code-login screen, two failure paths go unreported to the user. If requesting the verification code throws an exception, nothing appears and the countdown state is left as it was. After a successful login, if the returned user type is not one of the known types, no main screen opens, yet the dialog closes and the screen finishes anyway. Both cases should show a clear message and leave the screen usable.

When the verification code is requested, the background work is wrapped in a try/catch. The catch block only prints the stack trace, so the user never learns the request failed. I want the catch to post to the UI thread, set mDelay to -1 so the countdown logic treats the request as not pending, and show a Toast with register_get_verification_code_fail. It has to go through runOnUiThread because the catch runs off the main thread. How mDelay == -1 is read by the countdown and button-state code still needs a look.

In the login callback, the user-type branches start NormalMainActivity for lease users and OperatorMainActivity for the operator group. Any other type id falls through, and the code after the branches always runs disDialog, stopApp and finish, so the app quits with nothing on screen. I'll add an else branch that closes the dialog, shows login_logining_get_user_info_has_no and returns early, so the screen stays open. I'll also rewrite the comments to say this. Note that setUserInfo has already stored the user info before the branch. I'm leaving that alone. A test should check that an unknown type id shows the toast and does not finish the screen. It should also check that an exception during the code request shows the failure toast.